The method that loads the calendar colour settings from shared preferences is hard to read because of its local variable names. The parsed colour-theme index is called `tmpColor`, though it is an index into the `ConstApp` colour arrays, not a colour. The string read for each colour setting is called `matrix`, though it holds colour text that goes straight into `Color.parseColor`. Please give these locals names that say what they hold, so the next person working on this method isn't misled. How the colours are read and applied must not change.

This block parses `mColor_key` into an int and uses it as the index into every `ConstApp` colour array. For each setting it reads a string from `sharedPreferences` under its own key, falling back to the array entry at that index, then converts it with `Color.parseColor` into one of the `m...Color` fields. It covers the overall background, the calendar title, Sunday and Saturday colours, the todo and non-todo day colours, the various font colours, the week-title colours and the today-window colours. It ends with a second read of `BUYMAINBACKCOLOR_key` into `mBuyMainBackColor`.

The issue is only the local names. `tmpColor` suggests a colour value, but it is the array index chosen by the colour key. The comment above it already says so. `matrix` has nothing to do with matrices. It is the colour string for the current setting, reused for every setting in turn. Someone reading `Color.parseColor(matrix)` could look around for some transform that isn't there. So I'll rename `tmpColor` to `colorIndex` and `matrix` to `color`. The index one reads naturally inside every `[...]`, and the string one matches what gets passed to `parseColor`.

I'm keeping this to renames and not restructuring. The repeated pattern suggests a table of key, default array and target field, looped over. But the targets are separate fields with their own names, so that change would touch much more and is a separate decision. The method already has problems that its comments describe. One bad stored string makes `Color.parseColor` throw and aborts the rest of the load. `Integer.parseInt(mColor_key)` must be in bounds for every array. `BUYMAINBACKCOLOR_key` is read twice. Each deserves its own change, where handling can be chosen deliberately. Mixing them into a rename would hide a behaviour change inside a cosmetic one. I'm keeping the comments as they are, since they still describe the code correctly after the rename.

The edge cases come down to doing the rename completely and without mistakes. Every use of `matrix` in this block has to move to `color`, including the first declaration and the final `BUYMAINBACKCOLOR_key` read. Every `[tmpColor]` has to become `[colorIndex]`. A missed one either fails to compile, which is harmless, or ends up referring to something else in scope. I need to check that no field or other local named `color` or `colorIndex` is already visible in this method. If one were, the new local could clash with it or shadow it. The method also goes on past the colour reads, for example to `mPassword`. I'll check that neither old name is used further down before the declarations disappear.

Both variables are local to this method, so no other file or caller depends on their names. Keys, defaults, field assignments and the order of reads all stay exactly as they are. Nothing outside this method should need editing.

For testing, the behaviour before and after should be identical. A useful check loads preferences with nothing stored and confirms that each field equals `Color.parseColor` of the `ConstApp` entry at the parsed index. With the default "4", that is element 4 everywhere. A second case stores explicit colour strings for a few keys and confirms they override the defaults. That would catch a slip where a key or array got swapped during the edit. The existing behaviour of throwing on unparseable stored colour text is left as it is for now and should be dealt with in a separate change.